ActivityProvider's constructor takes parameters named mainActivity and i, and get() copies both fields into locals before switching on them. This makes a small class harder to read than it should be. Parameter names should say what they are, and get() should read directly from the fields. Behaviour must stay the same.

ActivityProvider stores a MainActivity and an int kind. The constructor parameters are named mainActivity and i, which hide what they mean. In get(), kind and activity are copied into the locals i and mainActivity before the switch. Case 0 calls supplyPrimary, case 1 calls supplySecondary, and any other value falls through to supplyDefault. The locals add nothing: both fields are final, so they cannot change between reads. I can drop the locals and switch on this.kind directly, calling the methods on the activity field.

I'll rename the constructor parameters to activity and kind. The assignments then have to use this.kind and this.activity explicitly, since the parameters shadow the fields. The comment about unmatched kinds falling to supplyDefault stays, because that behaviour stays. A test should check that kinds 0 and 1 call supplyPrimary and supplySecondary, and that another value such as 2 or -1 calls supplyDefault.